On the product details screen, whether enhanced list search v2 is on still depends on the feature flag plus a global star-program setting. It should instead follow the enhanced list search state held by the shared main activity view model, so all screens agree. The top banner ad setup also needs to match the renamed ad position field on the AEM zone model.

Right now `listEnhancedSearchV2Enabled` is a lazy value built from `UtilFeatureFlagRetriever.listEnhancedSearchV2Enabled()` together with `UtilStarProgram.isListEnhancedSearchEnabled`. That static setting can probably drift from what the activity-scoped view model knows, so I am replacing the second condition with `mainActivityViewModel.isEnhanceListSearchEnabled`. The feature flag stays as the first condition. The value is lazy, so it is read once, on first access. I need to check that `mainActivityViewModel` is set up before anything touches this property, and that the view model's flag is already loaded by then.

Separately, `AEMZoneUiModel` now names its parameter `adPosition` instead of `googleAdPosition`. So the top banner construction passes the same `R.string.apptopb1` value under the new name. The listener interfaces now accept a nullable `BaseWeightStepperView` in `onWeightUpdate`, so callers in this fragment probably compile unchanged. A test should check that enhanced search v2 turns on only when both the flag and the view model value are true.